The training tab fragment is out of step with the rest of the app. It still uses the old week-plan presenter, and it calls helper and adapter members that other screens have stopped using: the older string helper, the course-logging analytics call, the dialog's message field and the adapter's course listener field. The upgrade prompt should show the week-days text as its title. The wanted result is a fragment that builds against the current names and behaves like its sibling screens.

TrainFragment works as follows today. It makes a WeekPlanPresenter in createPresenter(). In its upgrade prompt it puts the text from DisplayUtils.getString into UpgradeDialog.message. It reports a course click through AnalyticsTracker.logCourse. It attaches the CourseClickHandler to adapter.courseListener. The screens around it have moved on. HomeActivity formats strings with DisplayUtils.getString2 and reports courses with AnalyticsTracker.trackCourse. ActionCompleteFragment now calls AnalyticsTracker.trackEvent. The detail activity has switched to a presenter named CourseActionPresenterImpl.

I'll align this fragment with those screens. The course-list presenter becomes CourseListPresenterImpl, which matches the CourseListContract the fragment already imports. The upgrade text goes to the dialog's title, formatted with getString2 and the same weekDays argument. The analytics call becomes trackCourse with the same course id and name. The handler is assigned to adapter.listener, and clickListener stays as it is.

I'll rename instead of keeping aliases, because the other files show the project dropping the old names entirely. Before relying on the new members I still need to confirm a few things: that UpgradeDialog exposes a title field and renders it, that WorkoutAdapter has a listener field of the right type, and that CourseListPresenterImpl implements MvpContract.Presenter.

A behaviour check should pin down three things. The upgrade dialog should show the formatted weekDays text in its title. Tapping a course should still start the activity and send a single trackCourse event. The train list should still fill in from the new presenter.